Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Several UI classes import DrawableIds2 only for backgrounds, icons and slider thumbs. Examples are the challenge rank slots, the feelings option rows, the feedback buttons and the dashboard headers and cards. The split makes it unclear where a drawable lives. Drawable references should come from one class, DrawableIds, and the rendered UI should stay the same.

ChallengeViewHolder takes the rank_background drawable from DrawableIds2. It fetches it once for each of the three rank slots and tints it with the task color, so every slot gets its own Drawable object. FeelingsAdapter, UserFeedbackView, MeDashboardFragment and DashboardAdapter2 do the same sort of lookup through DrawableIds2. The change I want touches references only: import DrawableIds in place of DrawableIds2, and keep the field names such as rank_background, option_background, doneButtonSingle and card_background. The tinting calls, the ViewUtils helpers and the per-slot lookups stay exactly as they are. This is deliberately not a rename of the fields. Changing names and the holder class together would make mistakes harder to spot, and the call sites suggest the names are already right.

Before switching, I need to confirm that DrawableIds has every field these classes use and that each one points to the same resource. Otherwise a background or icon could silently change. Other files that still import DrawableIds2 probably exist and need a search. The layout and view ID holders are a separate concern and stay as they are, for example ResourceIds2 and the core.LayoutIds import in MeDashboardFragment. Compilation is the main check. A UI test could confirm that the rank slots still have tinted backgrounds and that answered feelings rows still change tint.